In the live detail fragment's handler, the delay until the next program reload is kept in a local named `l`. That name says nothing about its meaning or its unit, and it looks like the digit 1 next to `30 * millisPerSecond`. Give it a descriptive name that makes clear it is a wait in milliseconds, with no change in behaviour.

The handler branch takes `endTime`, which is in seconds, and multiplies it by the long `millisPerSecond`. It subtracts `currentTimeMillis` and stores the result in `l`. If the result is zero or negative, it replaces it with 30 seconds' worth of milliseconds. It then passes that value to `handler.sendMessageDelayed` for the HANDLER2 message. The only problem is readability. A one-letter `l` is easily misread as `1`, and it hides the fact that the value is a millisecond delay. I'm renaming it to `delayMillis` rather than something like `delay` or `remaining`, so the unit sits in the name right beside the seconds-to-millis conversion the comments describe.

The variable is local and used in exactly four places: the declaration, the `<= 0` test, the fallback assignment and the `sendMessageDelayed` call. All four change together, and nothing outside this block is affected. The arithmetic, the fallback threshold and the `isLocation = false` step stay exactly as they are. No new test is needed. Existing behaviour checks, such as a past end time giving a 30-second delay, should pass unchanged.